The region event receiver logs its "queuing proximity enter/exit event" and "queuing alarm event" messages through the old generic AppLogger logging call. The logger API is moving to explicit severity levels, and other modules are already switching. This receiver should log these messages at informational level so it builds against the new logger and its messages keep their level.

When RegionEventReceiver receives an intent and no regionManager exists yet, it logs a message and queues an EnterEvent, ExitEvent or UnknownEvent with RegionManager.enqueueEarly. Which event it queues depends on the "entering" extra. All three messages go through AppLogger.log. These are routine notes that an event was buffered, not failures, so info is the right level. I won't use error or any other stronger level. The logger API is moving to severity-named methods: other files are switching log to info and logError/exception to error. This receiver has to follow so it stays consistent, and it probably won't compile once the old method goes away.

I only change the method name. The subsystem, the class argument and the message text stay the same, and so does the queuing logic. The unknown-event branch passes AcoRegionsAlarmReceiver.class rather than RegionEventReceiver.class as the source class. That looks questionable, but it is outside this change, so I'm leaving it alone. There is little to test beyond the build. A check could confirm that each of the three paths with a null regionManager still queues the right event type and logs at info level.